The distribution tests miss cases users hit in practice. The promote-code screen's "复制链接" button puts the invite code on the clipboard instead of the link, and no test catches this. The commission and bonus record screens are only ever checked with a single page of data, so we never confirm that an older record is still reachable when newer entries push it off the first page. We want tests that fail on the copy-link mistake and that prove records past the first page still load.

In the promote-code screen, tvCopyCode and tvCopyLink share one click branch, and that branch always copies tvMyCode's text. Tapping 复制链接 therefore copies the code, not the link. The fix in PromoteCodeAct is to pick tvLink when the view id is tvCopyLink and tvMyCode otherwise. I'm keeping the two shared cases rather than splitting them, since the toast and the clipboard handling are the same for both. In the DS4 test, after the existing copy-code check, I click tvCopyLink and assert that the clipboard equals the text shown in tvLink. Comparing against the rendered field avoids hard-coding a URL format.

ds5CommissionRecords and sb4BonusRecords today look for the order's row in a list that probably fits on one page, so paging is never exercised. For commissions, I add ten withdrawals for uid 1 with create_time just after now, so they sort newer than the order's commission and push it onto page 2. For bonuses, I deep-copy a paid order three times, give each a new order_no and a newer create_time, and add them to orders so the received order's bonus drops to the second page. I'm assuming these amounts are enough to cross the page size each list uses. That still needs a look, or the seeding proves nothing.

The existing lookups that wait for the target row should now only pass if loading more or scrolling brings in page 2. I need the copies to have distinct order_no values so nothing deduplicates them, and I need the added timestamps to stay strictly newer than the seeded entries.